When a custom list's content is refreshed, the rows already cached for that list are not cleared first. Stale items can stay next to the fresh ones. Clearing everything is not an option, because that would also wipe content cached for other lists. A refresh should replace only the rows belonging to the list being loaded, and leave every other list's cached content untouched.

Today this DAO implementation can delete content rows only wholesale. The existing clearAll runs an unconditional DELETE on the content table, and its comment notes that remote keys survive until clearRemoteKeys is called. Remote keys already have a keyed variant, preparedStmtOfClearRemoteKeysWithKey, but content rows have no matching per-key delete. The remote mediator wants to do the usual Paging refresh step inside its withTransaction block when loadType is REFRESH: call clearRemoteKeys(keyValue) and then clear the content for that same key. Without a keyed content delete, the only choices are calling clearAll(), which drops every other list's cache, or not clearing at all, which leaves stale rows.

I add a clearAll(key) overload to the interface and implement it here the same way as the other statements. It gets its own SharedSQLiteStatement with a single bound parameter, filled with bindString, and runs through CoroutinesRoom.execute inside a transaction. The statement is released in the finally block. The key is a non-null String, so binding it is straightforward. Unlike the nullable key on remoteKeysById, a null never reaches this statement. The table and column names in this class's delete statements still need a look to confirm they match what the interface query targets. A test should insert content for two keys, call clearAll with one key, and check that only that key's rows are gone. It should also check that a REFRESH through the mediator leaves exactly the newly loaded rows for that list.